The personal-space fragment is hard to read because of leftover naming. The menu switch uses alias constants that only repeat the real item positions. The refresh method carries a stray "2" suffix. The update-check code names things "versonName", "resuleVersonName" and "app", and keeps an unused version-code local. Readers keep stopping to check that the aliases really equal the constants and which version array is which. Please make the names plain and consistent, in line with the wider spelling cleanup across the project, without changing what any menu item, refresh or update check does.

Today the fragment declares ITEM_COLLECT_ALIAS and ITEM_HELP_ALIAS as copies of ITEM_COLLECT and ITEM_HELP, and the click switch uses the aliases as case labels. Because each alias holds exactly its target's value, each label still matches one position. The indirection adds nothing. It also comes with a comment whose only job is to reassure the reader about that. onResume calls a method named refreshView2, even though its own log line already says "refreshView()". The update-check callback holds the server result in a variable called app. It keeps the installed version string in versonName and the split installed parts in a String[] that is confusingly also called versionName, with the remote parts in resuleVersonName. It also reads packInfo.versionCode into verCode and never uses it.

The problem is purely naming, so the fix is renaming, not restructuring. I drop the two alias constants and put ITEM_COLLECT and ITEM_HELP directly in the case labels. The positions 1 and 2 are the same as before, so the same activities open. I rename refreshView2 to refreshView so the method matches its log text. The comment in onResume mentions the method by name, so its wording follows the rename. In the update callback, app becomes appVersion, the plain string becomes versionName, and the two arrays become installedParts and remoteParts. Those names say which side each array describes, and the comparison depends on that. The unused verCode goes. Reading versionCode has no effect the code relies on.

isLatestVersion takes its parameters under the same old names, so I rename them to installedParts and remoteParts as well. Its comparisons and loop bounds stay exactly as they are. The branch still keys on installedParts.length >= remoteParts.length, and Integer.parseInt is still applied to each part. I leave the System.out.println string literals as they are. Changing log text is not part of this, and only the variables inside the expression get new names. I could also have folded the two branches of isLatestVersion into one loop. That would be a logic change to code the comments describe example by example, so it doesn't belong in a rename.

Since everything touched is private to this class, no caller outside the file should need changes. Still, I want a search to confirm that nothing in the project uses the alias names or refreshView2. The shadowing between versonName and the array versionName disappears. I need to make sure the split assignment now writes into installedParts, and that versionName only ever holds the string. If getPackageInfo throws, installedParts and remoteParts keep their initial null just as before. The exception path has the same shape as today.

This file is one part of a broader cleanup. Alongside it, InfoType.getInfor becomes getInfo. MediaFile's imgpPath becomes imgPath, while its @JSONField name stays img_path. GlobalSettings.readwriteGrades becomes readGrades. LoginSettings' Remenber methods become Remember. Those renames need every caller updated. For this fragment, I should check whether it uses any of them and update the call sites if so.

Tests should pin down that behavior stays the same. For isLatestVersion, I want cases taken from the examples in its comments. 1.2.3 vs 1.2 should be true, 1.1.9 vs 1.2 false, 2.0.0 vs 1.5 true, 1.3 vs 1.2.5 true, 1.2 vs 1.2.1 false and 1.3 vs 2.0.1 false. Equal versions should still return true. A click test should check that positions ITEM_COLLECT and ITEM_HELP still start PersonalCollectActivity and CoolSchoolHelpActivity.